Throughout the codebase, including the review-order view model, null checks go through single-letter methods on Kotlin's Intrinsics class, such as Intrinsics.a("event") or Intrinsics.a(value, "message"). It is unclear what each call checks. These overloads are probably not part of the Kotlin runtime's public API either, so the code may fail to build or link against the standard library we ship. Every one of these calls should use the runtime's real named parameter and expression null checks, with the existing names and messages kept, so the code builds reliably and a reader can tell what is being checked.

The view model guards its public entry points by hand. pushViewEvent, onMonetaryTipUpdated, onPercentTipUpdated, cacheReadyDayOptions, filterReadyTimesByDay, cacheReadyDay2 and buildRefreshedOrder each test an argument for null, call Intrinsics.a with only the parameter name, and then `throw null`. After building an Rx chain or fetching something like Calendar.getInstance(), the code also calls a two-argument Intrinsics.a(value, "source text") to assert that the result isn't null. Both call forms have the same unclear name and differ only in arity. I can't tell from the call site which check is meant, and I can't rely on a method by that name existing in the Kotlin runtime we link against.

The Kotlin runtime has named entry points for these two jobs. checkNotNullParameter(value, name) covers function arguments, and checkNotNullExpressionValue(value, expression) covers values returned from platform calls. I'll switch each call to whichever one matches its role. The parameter guards become checkNotNullParameter. Every assertion on a local such as viewStates, configurations, updaters, updatersWithTip, calendar, instance, today, updater or cards becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated ones with the ellipsis escape and embedded newlines, so the exception text doesn't change.

One difference needs care. The old parameter form took only the name, but checkNotNullParameter also takes the value. Inside each `if (x == null)` block I'll pass the variable being tested. In filterReadyTimesByDay that means passing date with its existing name string. I'll leave the `throw null` after each call in place. The new method throws on null on its own, so the throw is unreachable in practice. It still tells the compiler that the branch never falls through, and that keeps the control flow as it is now. I could also delete the hand-written null tests and call checkNotNullParameter unconditionally. That would change the structure the rest of the codebase uses, though, so I'll keep the rename mechanical and limited to the call target.

This isn't limited to this file. The receiver, the module-list resolver, the view holders for places, place errors, headers and total amounts, and the map view-state transform use the same pattern and need the same mapping. Some of those, like PlaceViewHolder and TotalAmountViewHolder, cast item before the null test. The check still runs on the casted local, so I'll pass that local, such as itemEx or totalAmountItem, as the value. Other files that aren't part of this set probably call these overloads too. I'll search the project for remaining calls to the old overloads so none are left half-converted.

On edge cases, the non-null paths behave as before because the checks pass straight through. On the null paths the exception now comes from the runtime's own helper. Depending on the Kotlin runtime version, that exception type may differ from what the old overload threw. Anything that catches a specific exception type around these calls still needs a look.

For tests, I'd call pushViewEvent, onMonetaryTipUpdated, cacheReadyDay2, filterReadyTimesByDay and buildRefreshedOrder with null arguments, and assert that each throws and that the message names the expected parameter. For filterReadyTimesByDay, that means checking both availableTimes and the date argument separately. I'd also add one happy-path test, for example isSameDay on two dates from the same day, to confirm that the expression checks don't disturb normal results. Finally, the project should build cleanly against the shipped Kotlin runtime, which shows the named methods resolve.